On the limited-show browser screen, the follow button's label is set from the post's follow state, but tapping it does not act on that same state. It can show "取消关注" (unfollow) and still try to follow, or the reverse. A tap should do what the label says.

In `initInfo` the label on `attention` comes from `limitShowInfo.getConcernState()`: 0 gives "关注" (follow), any other value gives "取消关注" (unfollow). The click handling probably reads the `isFriend` field to decide between follow and unfollow, but `initInfo` never sets that field from the loaded info. So whatever `isFriend` held before stays there, and the label and the action can disagree. The simplest fix is to copy `getConcernState()` into `isFriend` at the same place the label is set, so the two read one source. I also extend the comment to say that the click follows the same state.

I still need to check that the click handler treats `isFriend` the same way the label does, with 0 meaning not followed and anything else meaning followed. If it only checks for 1, other non-zero values would still go out of step. I also need to check whether a successful follow or unfollow updates `isFriend`, and whether `initInfo` runs again when the info reloads. A test should load info with concern state 0 and with a non-zero value, then assert that the label and the request made on tap match each time.